Info fails on the manufacturing and version parameter files in two cases. An index written with a capital P, such as P03, is not handled. An empty mnfrparams, xldrver or ubootver file crashes lookup. Instead, versions should read "Unavailable", board/device/serial should stay null, and capital-P indexes should work.

The manufacturing regex is compiled with CASE_INSENSITIVE, so a token like P03_02<DEV-9> matches. The index is then cleaned with replaceAll("p",""), which removes only the lowercase letter. "P03" survives, and the parseInt that follows it would throw. I'll make the strip match both cases, so P03 becomes 03 just as p03 does. Stripping both cases fits the pattern's own case-insensitivity better than lowercasing the whole line, which would also change the values.

An empty file makes readLine return null. The version parser then calls replace on null, and the matcher is handed a null MnfrParams, so both probably end in a NullPointerException. For versions I'll return "Unavailable" straight after the read. For the params I'll match against String.valueOf(MnfrParams): "null" matches nothing, so Board, Device and SerialNumber stay null. In the test I'll switch one token to P03 and empty all three files. Then I'll check that both versions read "Unavailable" and that the board is null.